Each interstitial load replaces the stored interstitial ad object without releasing the previous one. Repeated loads leave older ads alive, holding SDK resources and memory. Loading a new interstitial should free the one it replaces, so only one ad is ever held.

Right now the loading path creates a new GMInterstitialFullAd as mttInterstitialAd and calls loadAd on it with the slot and listener. It then assigns it to the static mInterstitialAd field. Whatever mInterstitialAd held before is simply overwritten. The field comment even says each load replaces it without destroying the previous one. Nothing else references the old instance, so its native resources are never freed. Over a session with many loads that probably adds up.

The smallest fix is to call destroy on the existing mInterstitialAd, if it is non-null, just before reassigning the field. I keep it after loadAd, so the ordering comment about isReady staying false until the SDK finishes still holds. The null check covers the first load. One edge case needs checking: destroying an ad that is currently showing, if a load can start mid-display. The comment on mInterstitialAd also needs updating. A test should confirm that a second load destroys the first instance and the first load destroys nothing.